When the headline applet's settings file can't be written during publish, the failure is only printed to stderr. Publishing still carries on as if it worked, registering the file as an asset and emitting the applet markup. The user should see an alert that the file could not be created. No broken asset or applet reference should be published.

Right now ScriptOutput writes the settings properties to the .sts file inside a try-with-resources block. On IOException it just prints " err writing settings file" to System.err and falls through. So module.setFileName and addTempAsset still run, and the caller emits applet HTML that points at a file that doesn't exist. The user never learns why the published page is broken. I'll show a DMessageBox alert using the existing "couldNotCreateFile" message from the PropertiesManagerMessages bundle, formatted with the file path, so the wording matches the other alerts that say "Could not create the file". Then I return an empty string right away so that nothing is registered as an asset.

For the test, I can force the failure by creating a directory at the exact profiles/HeadLine/HL<uniqueId>.sts path, with orientation set to 0. Then I assert three things: the printed output contains "Alert: Could not create the file", getHTMLAfter is just "-->", and the assets collection stays empty.